The barcode and edit screens call the scan service synchronously on the UI thread, so the screen freezes until the server answers. Service calls should run off the UI thread, with "正在上送..." shown meanwhile and the result text appearing once the answer arrives.

Today SendCommand in BarScannerCodeActivity calls TranCodeService.TestConnectSync and the synchronous transcode call directly. It returns only after the reply has been handled. The tests in BarScannerCodeActivityTest, EditTranActivityTest and BillBarScannerTest depend on that. They click submit or delete and read send_result_textview at once. Once the calls go through listeners such as TranCodeListener and answer on another thread, that immediate read will see the placeholder or stale text.

For the tests, the BarcodeSteps helper needs an assertShows that keeps idling the main looper until the view shows the expected text. It gives up after 8 seconds and then asserts equality, so a failure reports the actual text. Idling the looper in a loop is needed because the answer is posted back to the main thread. Every place that reads the result right after a click has to switch to assertShows. Where later steps depend on the add having finished, the tests must also wait for the add result first. A new test holds the server and checks that "正在上送..." appears while the reply is pending. It then releases the server and checks that the final result or list row follows, on both screens.